Opening an existing reimbursement for editing does not work. The detail request returns one response type, but the edit screen's presenter, contract and fragment all still expect an older one, so the data never reaches the screen cleanly. The edit form should load the detail response as it really arrives: totals, state, line items with their purpose, and attachments. Users can then review and change a submitted claim.

In ReimbursementEditPresenter, getReimbursementDetail emits ReimbursementNewDetailsBean. The subscriber, though, is a Subscriber<ReimbursementDetailRes> that is forced through a raw Subscriber cast to make it compile. At runtime its onNext probably fails with a ClassCastException, which ends up in onError instead of reimbursementDetailArrived. I don't want to add another conversion layer. The honest fix is to drop the cast and subscribe with a Subscriber<ReimbursementNewDetailsBean>, then carry that type through the contract's reimbursementDetailArrived and through the fragment's fields and loops.

That only works if ReimbursementNewDetailsBean can stand in for everything the fragment reads. It needs a feeReimburseAttachment list with a nested attachment class exposing getAttachmentUrl, since initPhotos builds download URLs from it. Each detail needs a purpose. The body id needs to become an int. Money on a detail is a String in this bean, so initItems has to wrap it in new BigDecimal before adding it to the total. A null or non-numeric money value would throw there, so every detail must carry a valid number. A test should feed a sample detail response through the presenter. It should check that reimbursementDetailArrived is called with the body, that the computed total matches the sum of the detail amounts, and that the attachments come through.